The generated data-binding classes, the opt-out submission binding among them, call into the binding base class through short, unclear names such as v0, w0, R, s0 and m0. They also leave out the standard overrides for invalidating everything, setting variables and reacting to field changes. The classes are hard to read and review, and they may fail to match the public ViewDataBinding contract. They should use the standard data-binding API names and provide the full set of overrides.

Right now OptOutSubmissionBindingImpl builds its bindings array with androidx.databinding.j_2.v0(root, 8, viewIndexById). After setting dirty bits it calls w0(), and its setter calls R() before w0(). It overrides s0() to report pending work and m0() to run the binding pass. What these names stand for is unclear, and nothing in the class says so. Judging by how they are used, they probably map onto mapBindings, requestRebind, notifyChange, hasPendingBindings and executeBindings on ViewDataBinding. I am renaming the calls and overrides to those names and switching the constructor to ViewDataBinding.mapBindings(null, root, 8, null, viewIndexById). The logic stays the same: the 0x2 first-bind flag, the 0x1 view-model bit, and the click callback that calls viewModel.optOutUser() when the model is non-null.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll resets mDirtyFlags to 0x2 and requests a rebind, which matches the existing constructor-time path. setVariable and onFieldChange return false, because the binding does not observe any fields here. The same rename applies to SpecialtyListItemBinding, OptOutAuthenticationBinding (its listener type becomes InverseBindingListener), AaaFlowDialogBinding (whose initial flag is 0x4) and TrackerOrderListItemBindingImpl. A test should check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that invalidateAll makes it true again and that setting the view model marks the binding dirty.